The score sheet panel and its drawing base class are hard to follow because several names say the opposite of what they do. The flag that marks a surface as a row inside a choice list is called "dirty" and is read through isVisible2(). The two fade flags are swapped: the phase that fades the old marks out is called fading in, and the reverse. A variable holding a frame's type is called frameIndex. Please rename these so each name says what it means, and fix the comments to match, without changing how anything looks or behaves.

The base surface keeps a private boolean called dirty. Its only setter, enableDirty(), is called by ChoiceList when it is handed a list of items and switches to mode 2. The getter is isVisible2(). In ScoreSheetPanel every use of isVisible2() means "I am drawn as a row of the games list": the top offset leaves room for a title, drawing uses the game from getTag(), the title row is printed, and touch selection, direction keys and the fade animation are all skipped. Nothing about the flag is dirty or visible. The comment "Visible means framed mode" tries to explain this and only shows that the name is wrong. I rename the field to listRow, the getter to isListRow() and the setter to markListRow(). ScoreSheetPanel overrides the setter so it can call layoutBoxes(), so that override has to take the new name, and so does the call in ChoiceList.

The fade logic is where a misreading could cause a real bug. startFadeIn() sets fadingIn. While that flag is set, gray is raised by 8 before and after each draw, so the current marks wash out toward the fill. Once it passes 255 the panel clears fadingIn, sets fadingOut and calls form.onItemAction(this, 1), which probably swaps in the new content. Then fadingOut lowers gray until it drops below 0 and the new marks appear. So "fadingIn" is the fade-out of the old marks and "fadingOut" is the fade-in of the new ones. I swap the two names everywhere, which keeps every branch as it is, and I rename startFadeIn() to startFade(), because it starts the whole cycle and begins by fading out.

I keep this a pure rename rather than changing the logic to fit the old names. Inverting the gray arithmetic under the existing names would rearrange several branches that are correct now and risk breaking the order of the onItemAction call. Swapping names only leaves each branch doing the same thing to the same state. The checks that skip the split and washout colours and the current-roll highlight test both flags together, so the order of the names there does not matter. I still reorder them so they read the same way everywhere.

In the slot-mapping code, three local variables called frameIndex hold getFrame(n).getFrameType() and are compared with 2 and 4 or switched on. Calling them frameType removes the confusion with the real frame numbers nearby, such as currentFrame and the 10, 11 and 12 passed to getFrame. The title-row comment speaks of a team name; I reword it to say what the label fallback probably shows, but the exact text built there still needs a look before I trust the new wording.

Beyond ScoreSheetPanel, the base class and ChoiceList must use the new names, and every caller of startFadeIn() has to be found and updated. That is probably the game screen, which is also getting clearer names for its sheet views and helper methods. Any other subclass that overrides enableDirty() or calls isVisible2() would stop compiling or, worse, quietly stop overriding, so I want a project-wide search for both.

Since behaviour must not change, a test should check that. After startFade() on a panel that is not a list row and belongs to a form, repeated draws should raise gray, call onItemAction with action 1 exactly once after it passes 255, then lower gray until both flags are clear. A marked list row should ignore startFade(), draw the game taken from its tag, and never paint the current-roll highlight.